The tests and the runnable example each build their own 3x3x3 stone cube around the same origin, set up the player the same way, and post the break in their own way. The tests call the break handler directly, not the way the example delivers it to the mod's event subscribers. The two copies can drift apart, and the tests can pass on a path the example never takes. The tests should use the example's cube, player and dispatch, so the upcoming spawn-protection and tile-entity fixes are checked the way the example runs them.

Right now main in the example does everything inline. It makes a World, fills the 27 positions around a local origin at (0, 64, 0) with breakable stone, and makes an EntityPlayerMP holding the tool with the facing and pitch from the arguments. It posts a BlockEvent.BreakEvent through post, then prints one "Air:" line per cleared position, followed by the world's drops and the tool damage. The test class has its own copy of the same logic: its own ORIGIN, an inCube helper, a player builder and a dig helper. That dig calls TunnelerEventHandler.onBlockBreak directly instead of going through the subscriber lookup.

That duplication is the problem. I'm about to make the handler skip spawn-protected positions and keep the tile entity for the drop. I want the tests to check those changes through the same dispatch the example uses, not through a direct call that ignores which classes are subscribers. Every fix would also have to be made twice in the cube setup.

So I'm moving the setup into the example as public static methods the test can import. ORIGIN becomes a private constant of the example, and cube(i) reads it instead of taking an origin parameter. player(tool, facing, pitch) builds the world, fills the cube and returns the EntityPlayerMP. I keep the enchantment level and damage out of it, because the test already builds its pickaxe with a level and damage, and main builds its tool from arguments. dig(player) posts the break for ORIGIN through post and returns the air positions as one concatenated string, which is the form the test's assertEquals calls already compare against. main then prints "Air: " with that string, the drops read from the player's world, and the damage on a single line, so the example's output changes from one line per position to one line overall. dig has to declare throws Exception because post invokes methods reflectively. The test methods that call it gain throws Exception too.

In post I drop the Modifier.isStatic filter, and with it the import. Methods of a Mod.EventBusSubscriber class are meant to be static. A non-static @SubscribeEvent there is a mistake, and I'd rather invoke(null, …) throw on it than have the example skip it silently and give a misleading result. The remaining conditions still matter. The class must carry the annotation, the method must carry @SubscribeEvent, and its first parameter type must accept the event, so the registry handler in ModEnchantments is not called with a break event.

On the test side, player keeps its signature but returns EntityPlayerMP and delegates to the example after building the enchanted pickaxe. The EntityPlayer and BlockEvent imports go, and so do the local helpers. One edge case: ORIGIN is no longer visible to the test. Its expectations are written as literal positions like (0,63,0), so that is fine. The test still builds its own BlockPos values when it places air, unbreakable or unharvestable blocks, and those need to stay consistent with the cube around (0, 64, 0).

For tests, the existing square and line expectations should still pass unchanged through the new dispatch, which shows the refactor did not change behaviour. The skip test becomes the place to also put a block where world.func_175660_a refuses the player. It should stay solid, add no wear, and leave its neighbours broken as before. A separate check should confirm that a broken block with a tile entity passes that entity to func_180657_a, since it is now read before removedByPlayer clears it.